Tapping a deposit order that is still "created" opens the deposit payment screen with the order's raw stored amount. The list itself shows a value divided by 100, so the payment screen disagrees with the list and asks for a figure 100 times too large. It should get the same value the list shows. Both deposit list screens also need to keep working with the reworked recycler base activity.

Right now, in the "created" branch of the item-click handler, `DepositListActivity` builds its JSON payload for `DepositActivity` from `order.amount` as stored. A comment there says on purpose that the raw amount is sent and not the divided display value. But `DepositActivity` probably treats that field as the display value, so the user sees a deposit 100 times too large. I'll send `order.amount.div(100)` and drop the comment, since it would now be wrong. One edge case: if `amount` is an integer type, `div(100)` truncates any remainder. I need to check the type, and whether stored amounts are always whole multiples of 100. The other status branches pass the whole order or other data, so I leave them alone.

The same file also has to follow the base class rename. `getAdapter`, `loadData`, `enableLoadMore` and `onItemClick` become `createAdapter`, `loadPage`, `isLoadMoreEnabled` and `onItemClicked`. `DepositListActivity2` needs the same overrides, and any other `BaseRecycleActivity` subclass probably does too. Load-more stays off in both screens, which matters because `loadPage` ignores the page and fetches the whole list. A test should check that a "created" order with amount N sends N/100 to `DepositActivity`. It should also check that tapping an item still goes through the renamed click hook.